The Javadoc comments in the routine inspection test class (NormalInspectionTest) and the start-chain test are prefixed with short codes such as N2, N3, N4, N5, S1 and L1. Nothing in the code explains these codes. A reader who does not already know them gets no help from them, and they can drift out of step with whatever they once referred to. The comments should describe each scenario in plain words: what the user does and what the test expects. The behaviour described stays the same, and so does every test.

Right now the class comment of NormalInspectionTest names the jobs it covers as "N2, N4". Several method comments open with a code: "N2:" on grabbing a bill from the pool and on starting, missed-ending and uploading a bill. "N4:" is on 张三 handing a bill to 李四, and "N5" is on binding a point to the user's position and on the route map from the task list. "N3 from the detail" is on inspecting a point of a bill in progress. The comment on the sync and lock-check test reads "N2 sync and lock check, N4 in progress". StartChainTest's class comment begins with "S1 and L1". The prose after each code already says what the test checks, so the codes add nothing a reader can use.

The problem is that the codes point to a numbering that no comment or identifier defines. I am removing them, not explaining them, because an explanation would tie the tests to that numbering even more tightly. Scenario prose lasts longer, and the method names, such as grabABillFromThePool, inspectAPointFromTheBillDetail and routeMapFromTheTaskList, already carry the structure. Where a code opened a sentence, I capitalise the next word. Where it was part of the meaning, I put the meaning into words. "N3 from the detail" becomes "From the detail". The mixed sync comment becomes "Sync, a transfer in progress and the lock check", which names all three ideas the test exercises. The class comment simply drops the parenthetical codes.

One edge case needs care. The Chinese labels such as 漏检结束, 异常事件 and 查看路线 are UI terms the tests actually use, not tracking codes. I keep them. I also leave every assertion, annotation and method body as it is. The StartChainTest class comment gets the same treatment, and other test files probably use the same codes and need the same sweep. I should search the test tree for patterns like "N2:" or "S1" so none are left behind.

Only comments change, so no new test is needed. The existing suite should compile and pass unchanged, which confirms nothing but documentation moved. A final search of the test sources for the old code prefixes should come up empty.